Message loading from the chat database has three related faults. A table-related message at the very start of a loaded list is not filtered out. Reinitialising the storage for a user clears the table-info cache while earlier queued database work may still be using it. Paging around an anchor loses messages when exactly one newer message is requested, and fetches the wrong side of the anchor. Loads should return the correct messages, with no stray entries or gaps.

In the filtering step, the list is cut with subList(i + 1, …) only when i > 0, so a hit at index 0 never removes the first element. The guard should be i >= 0. That still skips the cut when nothing was found, assuming i is left negative in that case, which I need to confirm. In init, tableInfoCache.clear() runs at once on the caller's thread while loadTableInfos waits on the worker behind queued tasks. Those tasks can see a half-empty cache and rebuild entries through ensurePartition, racing the later reload. I considered keeping the early clear and relying on ensurePartition, but it is simpler to do the clear on the worker, inside cacheLock, right before loadTableInfos, so clear and reload stay in queue order with everything else.

In the anchored page load, the second query runs only when newCount > 1, so a request for exactly one newer message returns nothing extra. It should be newCount > 0. The aList query also passes true as its direction flag. Since its first row is meant to be the anchor already present in bList, the flag probably has to be false to read the other side. Tests should cover a filter hit at index 0, a one-message newer page, and init followed by queued loads.